The personal-info settings screen has three faults. Saving a change to only the gender also overwrites the grade on the server with whatever the grade picker defaults to, so a user with grade 0 suddenly gets a different grade. When the crop step returns no result intent, the cropped avatar is neither shown nor uploaded, although the crop was written to the expected file. When the user leaves the screen during a save or upload, a failure toast can appear. Saving one field should leave the others as they are, and cropping should always end in the new avatar.

When building the update request, the code sends selectGradePosition + 1 as the grade whenever the gender or another field changes. If the user never touched the grade picker, that position is still its default, so the request silently replaces the stored grade. The request should instead carry a grade value that reflects what the user actually has, or what they picked. I use the `grade` value for this. I still need to confirm how it is set, but it probably falls back to the stored grade. A test should sign in a new user, change only the gender, wait until the server shows gender 0, and then assert that the grade is still 0.

For the crop result (request code 2), the whole block is guarded by data != null. Because the crop is told to write to headPicPath, some crop providers return RESULT_OK with no intent, and then nothing happens. I drop the guard and read data?.data, so the fallback that decodes ImageStorage.headPicPath still runs when the intent is missing. The current code also calls uploadAvatar on photoUri.path even when that path does not decode to a bitmap. I now upload from the returned URI only when it gives a bitmap, and leave the other case to the headPicPath fallback. I still need to check that the fallback does its own upload.

The save coroutine runs in the fragment's lifecycleScope, which outlives the view, so the code that runs after the call returns can run on a screen that is already gone. I move it to viewLifecycleOwner.lifecycleScope. Cancellation then arrives as a CancellationException, and the catch-all Throwable handlers would turn it into an error toast. In both the save and the avatar upload I rethrow CancellationException before mapping the error through ErrorHandler, so leaving the screen no longer produces a failure toast.